The comments in the CIM_PolicyRuleInPolicyGroup wrapper no longer describe what the code does. They say enumeration turns off qualifiers, that non-WBEM errors are silently dropped and an empty array returned, that the creation service keeps the first namespace forever, and that newInstance sends everything ever added. Anyone relying on these comments will misjudge error handling, namespace switching and repeated creates. The comments should state the actual behaviour, consistent with the sibling wrapper classes being corrected the same way.

The code itself looks right; the comments around it have drifted. enumerateInstances is called with makePath(nameSpace), three booleans (true, false, false) and a null property list. The comment reads them as deep on, localOnly off, and qualifiers and class origin off, which is one flag too many for three arguments. I want it to say deep on, localOnly off so inherited properties come back, class origin off, and null for all properties. The catch block rethrows only WBEMException, and the comment claims anything else leaves the empty array in place. I'm relying on parseResult wrapping every failure, runtime ones included, in a WBEMException, as the sibling wrappers now document. That makes the "dropped and returned empty" path effectively dead, so the comment should say failures are rethrown. It's worth confirming parseResult really wraps everything before I write that as fact.

getCIM_PolicyRuleInPolicyGroup_CCreationService builds a new CCreationService when the cache is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. So the "first namespace wins" remark is wrong, and the javadoc should say it recreates on a namespace change. newInstance just delegates to create(), which per the related classes clears m_list only after createInstance returns. A failed create therefore keeps the pending properties, hence "since its last successful create". An empty service still sends a request.

I'm changing comments, not behaviour, because the behaviour is what callers want and the same code is shared across many generated wrappers that get the same correction. No test changes are needed. Existing or new tests could pin the facts the comments now assert: a namespace change yields a fresh service, a second create() sends only newly set properties, and a runtime failure during parsing surfaces as a WBEMException.